The network model classes call unclear, single-letter helpers (`mRetrofit.g(...)` and `d_2.A()`) to build their service proxies and read the app version code. These calls should use the real Retrofit and utility-library API names, so the code reads clearly and builds against those libraries.

In this model's constructor, `cashInfoService` comes from `mRetrofit.g(CashInfoService.class)`. In the request body, `version_code` is filled from `d_2.A()`, which is imported from the blankj utilcode package. Neither name says what it does, and it is probably not the published API. From context, `g` builds a service proxy for an interface, so it maps to Retrofit's `create`. `A()` supplies the version code, so it maps to `AppUtils.getAppVersionCode()`. I rename the calls rather than wrap them in local helpers, because a wrapper would keep the unclear names alive.

The same pattern repeats in the other task, chat, city and cash models, so every one of them moves together. Some of those wrap the value in `Integer.valueOf`, and I leave that wrapping as it is. I still need to check that `getAppVersionCode` returns the same type that `A()` returned, so that boxing and the JSON value do not change. A test should confirm that `version_code` in the body equals the installed version code, and that each service is created without error.